Every session test class carries its own identical private helper for reading a TextView's text, and these copies drift and clutter the tests. Card tests also need QR decoding. The card-details bottom sheet's QR code button is untested. The test suite should share common helpers and cover that button.

QrCodeTest, MyProfileTest and CardDetailsTest each define the same private static text(Activity, int). It casts findViewById to TextView and returns its text as a string. All three classes extend SessionTestSupport, so that base is the natural home for one shared copy. I want it there rather than in a new utility class, so that existing call sites keep calling text(...) unchanged. Its visibility must let subclasses reach it. Once the local copies are gone, QrCodeTest no longer needs its Activity and TextView imports, and MyProfileTest drops TextView. I still need to check whether Activity is used elsewhere in MyProfileTest before touching that import.

CardDetailsTest gains a check of the QR button: clicking btnQrCode should open an AlertDialog whose view is an ImageView. Decoding its bitmap must give String.valueOf(mCardId). That relies on readQrCode being reachable from CardDetailsTest, probably through the same shared base. The test should pin down both the dialog's type and the decoded id. The QR check should run before the delete step, since deleting replaces the latest dialog.